The member injectors for the activities set the placeholder fields on CommonActivity and DataSourceActivity through helpers with numbered names. The numbers are unclear and do not match across the base classes. Each base class's helper should use one plain name. Every activity injector, including ReturnPrinterActivity's, must keep compiling and injecting the same values.

Right now ReturnPrinterActivity_MembersInjector sets the presenter through BasePresenterActivity_MembersInjector.injectMPresenter. It then calls CommonActivity_MembersInjector.injectUnused2, then injectDaoSession, and finally DataSourceActivity_MembersInjector.injectUnused3. Both "unused" calls take a value from the same unusedProvider. The static helpers on those two base injectors are getting the same plain name, injectUnused. Every call site has to follow, or the subclass injectors stop compiling. Each call is qualified by its injector class, so two helpers named injectUnused on different classes do not clash. I could keep the numbered names as aliases, but that would leave the naming inconsistency in place, so I'm only updating the callers.

Only the method names change. The call order, the instance argument and the providers stay exactly as they are, so mPresenter is still set before the other fields. The same edit is needed in many sibling injectors, such as CustomerBiaoZhuActivity, MessageActivity and ComplaintRetellActivity. I still need to search for any leftover injectUnused2 or injectUnused3 callers. A test should check that the project builds. It should also check that, after injectMembers, mPresenter, daoSession and both placeholder fields are populated.